If the user opens the seconds picker from the negative/positive value dialog and then returns to it, dismissing the dialog (by back or tapping outside) does not tell the caller it was cancelled. The caller should get its cancel callback every time, so its state stays correct.

The secondary time field in DialogPickValueNegativePositive opens a nested seconds picker. When that picker reports a value or a cancel, its listener calls show() on the parent again, and in the value case it first updates textViewSecondary. After that return trip nothing on the parent reacts to a plain dismiss, so pickValueNegativePositiveListener.onCancel() never runs and the caller waits for an answer that never comes. I can't just set one dismiss listener when the dialog first opens. Opening the nested picker probably dismisses the parent, and that would fire a false cancel.

So in both nested-listener callbacks, just before show(), I set a dismiss listener that forwards to pickValueNegativePositiveListener.onCancel(). On a fresh open, just before show(), I call setOnDismissListener(null) so a listener left from an earlier session can't fire. DialogPickTimeSeconds gets the same reset before its show(), since it probably shares this DialogBottom lifecycle and could otherwise keep a stale listener.

I still need to check that confirming with negative or positive after a return trip doesn't also fire onCancel through this dismiss listener. Tests should pin down four things. Dismissing after a return from the picker calls onCancel exactly once. Opening the picker never calls it. A fresh open doesn't react to an old listener. Confirming a value after a return doesn't also report a cancel.